When the source editor is too small to fit its method explorer, the explorer gets squeezed to a negative height. Opening a source file then fails to show its class text in the editor. The editor should still load and show the class source, however small the window is.

In JDPMethodExplorer's paint path, the code reads rect from bounds() and sizes the offscreen image from it. If neighbouring components squeeze the explorer below zero, or it has not been laid out yet, that width or height is zero or negative. The image then probably can't be made, so drawing stops before the selection event is sent. That event is probably what leads the source editor to show the class text. I'll clamp rect's width and height to at least one pixel before the offscreensize comparison. That way a one-pixel image is still drawn and the selection event still fires. I chose this over skipping paint when bounds are bad, because skipping would drop the event.

The test builds a JDPSourceLayout in a 500 by 300 WidgetHost and loads Screen2.java. It waits until sourcePanel contains "class Screen2 extends JDPClassLayout". It also asserts that the explorer's height really is negative, so the test stays a real check of the squeezed case. The host is closed in a finally block.